Every screen posts to its own hard-coded full endpoint address, and the hosts don't even agree: the password-recovery screen hits a different host for login than the login screen does. Switching environments or fixing a host means hunting through many files. Endpoint addresses should be defined in one place and shared by every caller.

In FindPasswordActivity, the forgot-password request and the follow-up login both pass a literal absolute address to Post. The login one points at a different host than the one LoginActivity and RegisterActivity use for the same userLogin.action call. That is exactly the drift literals invite. The same pattern repeats across the app: registration, share info, allowed cities, pay status, payout time, profile edits and topic comments. So the fix isn't local. I want one holder class in the http package, next to ResponseBean, with a named constant per endpoint. Each caller references the constant instead of a string.

A string-concatenation helper at each call site is the alternative. I'd rather have constants, because they let every login call share one definition by construction. Each touched file needs the new import.

The open question is which host each constant resolves to. Call sites currently disagree: api, api.service, admin, admin.service and app-api. I need to check that mapping before folding them together. A test should assert that the login and forgot-password constants resolve to the intended addresses.